Several Robolectric test classes each stand up their own local HTTP server by hand. Each one creates a server on a free localhost port, writes the same JSON response boilerplate, falls back to a default `{"code":1,"data":null}` answer, and sets and clears the API server system property. This copy-paste is long, easy to get subtly wrong, and ties every test to the JDK's internal `com.sun.net.httpserver` API. Tests should only have to say how their endpoints answer, based on path, query or request body. Starting, pointing the app at, and stopping the fake backend should each be a single shared call.

Today `VipMemberManagerTest` builds its fake backend by hand in `startServer`. It creates an `HttpServer` bound to localhost on port 0 and registers a root context. The handler reads the request path, counts hits on `/member/members/info` (and answers with a 500 body when `infoFails` is set), and returns a fixed status map for `/member/members/status`. For any other path it returns `{"code":1,"data":null}`. It then encodes the body as UTF-8, sets the JSON content type, sends a 200, and writes the body. Finally it starts the server and sets `ApiEnvironment.SERVER_PROPERTY` to the bound port. `stopServer` clears the property and calls `stop(0)`. The punch-clock, nick-edit and pay view-model tests repeat the same pattern almost word for word, and the pay test also drains the request body by hand.

The cause is simply that nothing shared exists, so every test reimplements the transport. I want a small helper, `LocalApiServer`, whose `start` takes a handler of path, query and body and returns the response text. It needs two conventions: returning null means the default null-data success body, and the helper owns both the property set and the property clear. Passing the body as a string covers the pre-order capture in the pay test, and passing the query covers the nickname updates. I prefer this over a JUnit rule or base class, because these tests already use static `@BeforeClass` and `@AfterClass` methods and only the setup lines need to change.

In this test the behaviour has to stay the same. `infoRequests` must still increment only on the info path. The `infoFails` toggle must still produce the busy error body, and unmatched paths must still fall through to null and get the default body. `startServer` no longer needs `throws Exception`. The three imports for the server and encoding become unused. The `ApiEnvironment` reference drops out of the test code, though I should check whether any other use of it remains in this file.

The helper needs one more check: it should write the body as UTF-8 with an accurate length. That matters because the info answer here contains Chinese member names, and the member-name assertions in this test will reveal any encoding mistake.